The Act classes track their state with opaque variable names. In Act04 the main step counter is called nTTTCase and the idle-shake toggle is called nCCC. Act00 and Act03 use the same names, and Act01 uses nCCC too. Anyone reading Act04Proc or shiftRolesByOffsets has to work out what these fields mean. Act01 already calls its step counter nCase, so the classes are also inconsistent with each other. I want the field names in Act04 to describe their purpose and to match the naming used across the other Act classes. Behaviour must not change at all.

Act04 uses two int fields to drive its flow. nTTTCase is the step counter for Act04Proc. Case 0 records lDelayCount and moves to 1. Case 1 waits more than 100 ms, then activates rolePander and plays sfHi. Case 2 waits for the greeting action to end and sets bResize. Case 3 runs expandDialogWindows, which sets the counter to 4 when the resize action ends. The touch handler also reads it and only accepts a tap when it equals 4. The other field, nCCC, is a two-state flag for shiftRolesByOffsets. At 0 it waits until at least 5000 ms have passed since lDelayCount. At 1 it steps nOffsetCount through the shake frames and drops back to 0 once nOffsetCount reaches 31. Neither name says any of this, which is the whole problem.

I'm renaming nTTTCase to nCase, because Act01 already uses nCase for exactly this role. I'm renaming nCCC to nShakeCase, which says what the flag gates. I considered converting the step counter to an enum or named constants. That would be a larger behavioural-risk change, though, and it would diverge from Act01. A pure rename keeps the change mechanical. nOffsetCount, lDelayCount and lsfIntroduceCount are already readable, so I'm leaving them alone.

Every read and write has to move together. That means the declarations, the ACTION_UP check against 4, the reset to 0 in expandDialogWindows, both branches and the reset in shiftRolesByOffsets, and every branch of Act04Proc. If one is missed, Java stops compiling, so the compiler catches stragglers. The risky case would be a stale comment or string mentioning the old name. I'll search the file for nTTTCase and nCCC afterwards. The same renames belong in Act00, Act01 and Act03 so the classes stay consistent. While in Act03 I'll also rename the local TT to nChosenCase and nnn to nCatPos. Those fields seem to be private to each class, but I should still grep the project for any outside reference.

Edge cases are all about not changing values or comparisons. The touch handler still requires the counter to equal 4 and the pander action ID to be 0. The 5000 ms idle delay and the 31-frame threshold stay untouched. Case 0 still sets bChange and moves straight to case 1.

No tests exist for these classes as far as I know. A useful check would pin down the state sequence from 0 through 4. It would also confirm that a tap before case 4, or before the pander reaches action 0, does not set bToAct01, and that the shake pauses and restarts on the same timing. In practice the main verification is a clean build plus a run through Act04 to confirm the intro, resize, shake and tap-to-continue all behave as before.